The click handler for the sort, uninstall, settings and back controls lives in an unrelated material date-picker package under the meaningless name l_2. That makes the app's own UI wiring hard to find and read. It should have a descriptive name in the app's listeners package.

Today AppListScreen wires the sort button with a fully qualified com.google.android.material.datepicker.l_2 built with kind 7 and the sort holder j2. That class is really the app's generic button click handler. Its doc comment says it dispatches on kind: 6 for the list's uninstall control, 7 for sort, 8 for settings and 9 for a back control. The name and package say nothing about this. I'll move it into the listeners package as ButtonClickListener, next to ActivityClickListener and CheckChangeListener. The constructor signature and kind codes stay as they are, so behaviour should not change.

In this file that means an import of listeners.ButtonClickListener and a plain constructor call in place of the qualified one. Every other user needs the same treatment. AppListView uses kind 6, MainActivity's btnSearch handler uses kind 8, and PurchaseActivity and SettingsActivity use kind 9. I still need to check that nothing else references l_2, or the build breaks. A quick check is to tap each control and confirm it does the same thing as before.